The previously-purchased screen's view model no longer compiles. The shared loading and error-state helpers in the base view model now use a single set of parameter names, so every caller has to match them. This screen needs updating so its loading and retry behaviour keeps working unchanged.

In getPurchases, PreviouslyPurchasedViewModel calls state.setLoadingState with show = true before the fetch and show = false once pastPurchases is built. On failure it calls state.setLoadingMessageError with messageResId, errorResponse, and a trailing lambda that invokes onForceRefresh. The helpers now expect isLoading for the loading flag. The error helper expects defaultErrorStrId and errorResponseContainer. Other screens use that same vocabulary: HomeViewModel, ModifyCartViewModel, SSOViewModel and MembershipLandingViewModel. This file's old names no longer resolve.

The fix is to rename the named arguments only. The values stay the same: R.string.loading_get_products_browse_failed and response.getParsedError(). I keep the retry as a trailing lambda rather than switching to onClick =, because it still binds to the last parameter and the forced-refresh retry is unchanged. I could drop the argument names altogether, but keeping them guards against ordering mistakes. A build of this file is the check. A test should confirm that loading ends on success and that retry from the error state re-invokes onForceRefresh.